In the two private helpers of BLSDKUtils that download a device's script and UI by pid, the result variable is named `result1`, which suggests a second result that does not exist. Rename it to a clear name so the helpers read cleanly, with no change in behaviour.

Both `downLoadScriptHttp` and `downLoadUIHttp` log the start of a download for the given pid and call `BLLet.Controller.downloadScript` or `downloadUI`. When the result is non-null and `succeed()` is true they return `getSavePath()`, and otherwise they log an error. The only problem is the local name `result1`. The numeric suffix hints at a `result2` or an earlier attempt, which confuses anyone reading the method. Each method has exactly one result, so I rename it to plain `result` in both.

I keep the fix a pure rename rather than merging the two near-identical helpers into one. The result types differ (`BLDownloadScriptResult` and `BLDownloadUIResult`), so merging would need shared handling that this cleanup doesn't call for. Since the variable is local to each method, nothing outside the file needs to change. Behaviour is identical, including the null check, the log messages and what happens when the download fails, so existing tests, if any, should still pass unchanged and no new test is needed.